In MainActivity, each of the protected methods that set up a platform method channel (for TPH, Link2500, HIPS, ZALSAVEL, DIGITAX and ISA) takes a BinaryMessenger but calls the parameter `flutterEngine`. The name is misleading. Anyone reading or calling these methods is led to think they receive a FlutterEngine, when any BinaryMessenger works. The parameter should carry a name that matches its type and role, the same way in all six methods. Behaviour must not change: the same channels, the same channel names and the same handlers.

Right now the six `createMethodChannel…` methods each take a `@NonNull BinaryMessenger flutterEngine` parameter. Each passes it straight into `new MethodChannel(flutterEngine, CHANNEL_…)` and then attaches a call handler. Only the name is wrong. The object is a messenger, not an engine. The name probably dates from code that once passed the engine itself and later switched to its messenger without renaming. It makes the call sites look odd and invites someone to call engine methods on it.

I'll rename the parameter to `messenger` in every one of these methods and update the single use inside each, the `MethodChannel` constructor call. I'm keeping the type and the `@NonNull` annotation. I'm also not changing the signatures to accept a FlutterEngine, which the old name might suggest. The code only needs a BinaryMessenger, so the narrower type should stay. Changing the type would force every caller to change too. A rename of a parameter touches nothing outside the method body, because Java callers pass arguments by position.

I still need to check that no lambda body inside these handlers refers to `flutterEngine`. Such a reference would have bound to the old parameter, and after the rename it would either fail to compile or, if a field with that name exists, quietly bind to something else. The handler bodies are long, especially the DIGITAX one, which also stores `callResult`, so I'll search each method for the identifier before and after the rename. Subclasses that override these protected methods can keep their own parameter names, since parameter names are not part of the override contract. The call sites that pass the messenger in, probably in the engine configuration method, need no change.

No behaviour changes, so no new test logic is needed. Compiling confirms the rename is complete inside each method. A quick check on a device should confirm all six channels still register under their existing names and answer calls as they did before.